The dynasty profile page puts each theme's HTML into a WebView through loadData. That path handles text and markup poorly: Chinese text and characters such as % or # can come out wrong or cut short, and relative resources may not resolve. Profile themes should show their full text reliably, and the home test should check what the WebView actually receives.

Today the dynasty screen loads each theme's HTML with plain loadData. The home test reads the result through shadowOf(web).getLastLoadData() and checks that the page holds "郡县制" and, after tapping dynasty_layout_2, "半两钱". loadData treats its argument as a data URL. Characters like '#' or '%' in the profile HTML can truncate or garble it, and the encoding is easy to get wrong for Chinese. There is also no base URL, so relative images or links probably will not resolve. I'd switch the screen to loadDataWithBaseURL with an explicit UTF-8 encoding. That avoids data-URL parsing altogether, which is simpler than escaping or base64-encoding the content. Any other screen that feeds HTML to a WebView the same way still needs a look.

The test then has to read getLastLoadDataWithBaseURL() both in the initial wait and after the theme switch. getLastLoadData would stay null under the new call, so the waits would hang. The remaining assertions, on the visible title, the GONE content_view and the recorded history entry, need no change.